The breakfast add listener builds its meal tag through `g_2.o`, a helper imported from the data-binding compiler's internal package. The app shouldn't depend on tooling internals like this. The tag it produces (the formatted date joined with "$Breakfast") must stay exactly the same.

Right now `BreakfastAddListener` formats the dashboard fragment's calendar time as yyyy-MM-dd with `SimpleDateFormat`. It passes that string and the literal "$Breakfast" to `g_2.o`, which is imported from `android.databinding.tool.expr`. The resulting tag goes into the `AddFoodNewActivity` intent as the "tag" extra. The name `g_2.o` says nothing about what it does, and it couples app code to a data-binding tooling package that probably shouldn't be on the runtime classpath.

The adapters use sibling calls (`g_2.c`, `g_2.l`, `g_2.s`) for inflation, first-letter capitalization and `StringBuilder` creation. So rather than inlining a plain `+` here, I'll route all of them through one app-owned helper, `RowAndMealHelper`, with a `concat` method. That keeps each call site's shape while dropping the foreign import.

The key property is that the tag text is unchanged: date, then "$Breakfast" with no separator. `AddFoodNewActivity` probably parses it back. A test should check that for a fixed calendar date the "tag" extra is the yyyy-MM-dd string immediately followed by "$Breakfast".